String building across the codebase goes through several ToStringHelper wrappers (app.text, util, a0) with slightly different entry points, all just producing a StringBuilder. We want these gone and plain StringBuilder used everywhere. Output strings such as thread names must stay exactly the same.

In AdaptThreadFactory's default branch, the shutdown thread name comes from ToStringHelper.builderOf("ConnectionManagerShutdown-"). The next id from ConnectionManager.sequence is appended to it, then toString is called. The call chains append and toString straight onto the result, so it is probably a thin factory returning a StringBuilder seeded with the prefix. Other classes reach the same idea through ToStringHelper.of, newBuilder or startBuilder, in different packages. That indirection hides what is plainly a StringBuilder and makes removing the helpers awkward. Writing new StringBuilder with the same prefix should keep the name identical, but I still need to confirm that builderOf adds nothing, such as a separator or capacity logic that changes output.

Once the call is replaced, the app.text.ToStringHelper import is unused and goes too. Every other caller of the helper variants needs the same treatment before any helper class can be deleted, so a project-wide search is required. The "NewRelic" and "nordanor.device.thread-N" branches do not use the helper and stay as they are. A test should check that the default kind yields "ConnectionManagerShutdown-" followed by consecutive sequence values.